The checkout and pay screens cannot get a member's shopping cards or privilege cards back directly. Today a member's attached info only arrives as a tagged broadcast, which a dialog or fragment that wants the answer right away cannot easily use. There is also no way to tell the server that a member's promotion coupon has been spent, either on its own or together with the discount it gave on this member's order. Cashiers need both so card payments and coupon use can work at checkout, and so a spent coupon is recorded on the server.

The sales data service already asks the server for a member's attached info. It sends `customerUid` and `withPassProducts` to "pos/v1/customer/queryCustomerAttachedInfo" through `post`, and the result comes back under `tagPrefix + "customerAttachedInfo"`. That suits screens that listen for tagged responses. The pay flow now being built wants the answer handed to its own `ApiCallback`, tied to a `Context`. So I add a loader that sends the same parameters to the same endpoint, with `withPassProducts` set to false because pass products are not needed here. It goes through `ApiRequestHelper.request` with `ApiConfig.buildUrl`, the callback, and `CustomerAttachedInfo` as the result type. I reuse the endpoint rather than adding a new one because `CustomerAttachedInfo` already carries the shopping cards.

Privilege cards come in that same attached info. A separate request would only duplicate the call, so the privilege-card loader simply delegates to the shopping-card loader. That gives callers a name that fits what they want, while the request logic lives in one place. If the server ever splits these, only the delegate needs to change.

For coupons I add two spend calls to "pos/v1/promotionCoupon/useCoupon". They use the existing `post` helper, an `Object.class` response and the caller's own tag, so each screen can listen for its own result. Both read the code from `coupon.getPromotionCoupon()` and send null instead of throwing when that is missing. The discount variant also sends `discountMoney` as a `BigDecimal` and the member's `customerUid`, so the server knows how much the coupon took off and for whom. I still need to check that the server accepts the code-only form.

A test should pin down the parameters each call builds: the attached-info request sends `withPassProducts` false, a coupon with no promotion coupon sends a null code without crashing, and the discount call carries both the amount and the member uid. The checkout wiring that uses these calls lives elsewhere.